When the script is running, the banking wait loops exit at once instead of waiting until the gear is sorted out. This includes the loop that waits for the Magic level and equipment set. When the user stops the script, the same loops can keep going. They should keep running until the work is done or a stop is requested.

The Magic loop here runs PlayerState.runBankingStep() while the Magic level is below intConstants[8], no equipment set is present, and AccBuilderBarrows.scriptEnabled is false. If scriptEnabled means what its name says, the guard is inverted. While the script runs, the loop is skipped, and the player moves on without the gear. Once the user stops, the loop keeps spinning. The same guard appears in the Barrows, bank-rule, dialog and alchemy walking and banking loops, so they all need the same fix.

I prefer a separate stopRequested flag over negating scriptEnabled in each loop. The guard then reads as "until stopped", and starting the script stays separate from asking it to halt. The field has to exist on AccBuilderBarrows. It should be cleared on start and set from the stop path. Visibility across threads probably needs a look too, possibly making it volatile. A test should show that the loop keeps stepping while the flag is clear and the conditions hold, and that it exits once the flag is set.